The search screen's recent-searches handling in SearchModel relies on a shared-core class, ResultDispatcher, and on the shared-core R resources. SuggestionFragment builds the same store from another package's ResultDispatcher, so the two screens may not agree on what is stored. Recent searches should be kept per active profile, newest first, with no duplicates and a capped count. Both screens should use one store so the list stays consistent.

Right now SearchModel builds a ResultDispatcher in initSearchStore from the ProfileManager, AppPreferences.getInstance() and a null callback, and keeps it in searchStore. SuggestionFragment builds its own ResultDispatcher from a different package. That leaves two separate notions of where recent queries live. The new RecentSearchStore in app.media.client.main.core.search covers what we need. It keys the list by the active profile id, puts the newest first, drops duplicates, caps the list at MAX_RECENT_SEARCHES, and ignores blank queries. It takes the same three constructor arguments, so in SearchModel I swap the import, the field type and the constructor call and keep the null callback. SuggestionFragment gets the same swap, and SuggestionProvider now takes a RecentSearchStore. The R import also moves to com.buckeye.tv.platform.R. Every resource this class uses still needs checking against that R.

The suggestions subscription needs a cast to List<String> before notifySuggestionsLoaded, because the chain's element type is probably not inferred as List<String>. SuggestionProvider.loadSuggestions does return Single<List<String>>. Whether the cast is really needed depends on how SearchModel gets its suggestions, and I'll check that. The onErrorReturn with EmptyListOnError stays in place. A test should check several things: a repeated query moves to the front instead of appearing twice, the list never grows past the cap, blank input is ignored, and clearing leaves an empty list. It should also check that an empty keyword returns the recent items.